When a video answer is submitted more than once, for example when a submission fails and is retried, the name, size and duration metadata is appended to the video address again each time. The answer ends up with a repeated query string. The raw address of the uploaded video should stay as it was. Each submission should carry exactly one set of metadata, and the answer stored after a successful submit should be that single, correctly formed address.

Right now the submit path overwrites `videoUrl` with `videoUrl + "?name=...&size=...&duration=..."` and passes that to `SubmitAnswerBean`. Because `videoUrl` is also the field that holds the plain address of the transcoded upload, every later submit builds on the already-decorated value. A second attempt produces something like "...?name=a.mp4&size=...&duration=30?name=a.mp4...". The non-empty check on `videoUrl` that decides between submitting and calling `uploadVideo()` also stops reflecting a clean address once it has been mutated. The success handler then stores `videoUrl` via `questionBean.setUserAnswer`, so the corrupted value is persisted as the answer.

I'll keep `videoUrl` untouched as the source address and build the decorated string into a separate private field, `submittedUrl`, at submit time. That field goes into `SubmitAnswerBean`, and the success handler stores it with `setUserAnswer`. The stored answer still carries the metadata, as the existing comment about restoring after a cancelled modification expects, but it is rebuilt from the clean address every time. A local variable alone isn't enough, because the success callback runs later and needs the exact string that was sent. I should still check whether other places read `videoUrl` expecting the metadata suffix, since they would now see the plain address.

A test should submit, fail, and submit again. It should assert that the request carries a single `?name=...&size=...&duration=...` suffix, that `videoUrl` is unchanged, and that after success `questionBean.getUserAnswer()` equals the raw address plus one metadata suffix.